In the series repository, the method that loads a series' episodes uses local variable names that mislead. One is called as if the data were mocked, though it holds the result of a real API call. The other has a clumsy, doubled "ResultResult" name. Please rename them to say what they hold, so the paging code is easier to read. Behaviour must not change.

The episode-loading method builds an InvalidationHandle and passes the same handle to the loader and to onResultReady. It wraps the paging loader with mapToObservableResult and stores the outcome in episodeInfoObservableResultResultPair. That object then goes to onResultReady and is returned. Inside the loader, page 0 calls performApiCallBlocking on apiClient.getSeriesEpisodes(seriesId) and branches on Result.Success or Result.Error. That value is named mockedEpisodesObservableResult. It holds neither mocked data nor an observable; it is a plain Result from a live call. The outer name suggests a Pair that the code does not seem to build.

I'll rename the outer value to episodesResult and the when-subject to apiResult. Both are method-local, so no other file or caller depends on them. A rename inside this method is all that's needed, and I'll leave control flow, comments and the handle wiring as they are. No new test is needed because nothing observable changes. Existing tests for episode paging should still pass: page 0 forwards data or the error, later pages return empty, and onResultReady gets the same object that is returned.